The host activity and its bridges are being reorganised: its static helper getters and the controller and session methods reached through them are getting new names, and some helpers now hang off a different bridge. The access-terms screen still calls the old entry points for preferences, event logging, attaching the terms view, error display, key storage and moving to the next login step, so it will not build against the new layout. It needs to use the new entry points while behaving exactly as before: same recovery flow, same response codes, same stored values, same error numbers.

Right now AccessTermsView grabs two helpers in its constructor, MainActivity.getMainInterface() and MainActivity.getConnectInterface(). It also calls MainActivity.getMainInterface().getHost() inline for the RECOVERY_ACC preference, for logEvent and for getAppVersion. It attaches the "TM000101" view through MainActivity.getViewBridge().getViewManager(). On the connect side it calls getSession().showError, setAttribute, showConnectMessage and getAttribute, plus getNavigator().moveTo. The static fields in MainActivity are being renamed and regrouped, and LoginSession is moving onto getServiceHelper().getHost() as well and already uses bridge.getController(). So this screen is probably one of the last callers still on the old names, and it has to follow.

I map each old call onto its counterpart in the new layout rather than redesign anything. The main interface becomes getServiceHelper(). The connect interface becomes getFormBridge(). View attachment goes through getPlayerBridge().getHost().attachView with the same rectangle and the same -2 argument. On the controller, showError turns into sendEvent and setAttribute into accessValue. showConnectMessage turns into setOrientation, and getAttribute(65) into getSetting(65). The navigator's moveTo turns into getLoginSession().onReceive. Some of these names read oddly, setOrientation(5) for what used to show a connect message for one. What that call does inside is unclear from here. Still, LoginSession makes the same move for its own code "B" path, startAction(5) to setOrientation(5), so the mapping stays consistent across the two callers.

I could instead keep the old getters in MainActivity as thin aliases and leave this file alone. I'd rather not. It leaves two names for the same static field, and the header comment already warns that those fields are shared across instances and can be null. A second path to them only hides which one is current. Updating the caller keeps a single route.

Behaviour has to stay byte-for-byte the same, so I keep every literal as it is. A null or short response, anything under 57 bytes, still raises event 22 and returns. Keys 81 and 82 are still stored with 129. For the codes: "1" moves on with 54 without writing the UUID, and "3" writes it first. "e" raises 23 with the trailing text. "0" logs WITHDRAWDATE only when there are more than 57 bytes, writes the UUID, logs AGREETERMS "Y" and then calls the step-5 action. Any other code raises 21. The recovery branch still requires the preference to be exactly "Y". It still logs RECOVERY_ACC and still posts HANDLE_MSG_REQUEST_TR with arg1 2 and the app version as obj.

Outside the call sites, the declared types of m_pMainInterface and m_pConnectInterface need a look. If getServiceHelper() and getFormBridge() return different types than the old getters, those field declarations and their imports have to change too. The getHost() on the service helper must still offer getPref, logEvent and getAppVersion. The same check applies to any other screen that still uses the old getters; StockSearchView is being moved off getBridge() and getSpeechBridge() at the same time.

For tests, compiling is the first gate. Beyond that I'd feed the response handler a 56-byte buffer and confirm event 22. Then I'd run each of "1", "3", "e", "0" and an unknown code and check which controller or login-session call fires with which arguments, and whether the UUID file gets written. The RECOVERY_ACC "Y" case should post the recovery message instead of check-key.